Several account screen tests press the floating action button and the loan calculator's interest info container by calling performClick directly on the view. That skips the real touch path, so a tap a user couldn't actually make (on a hidden, disabled or covered view) still passes. The tests should tap these views the way a user would. A leftover debug println of the loans tab texts should also go.

Right now j14AccountOverview and the open-account flow test fetch the fab with home.findViewById<View>(R.id.fab) and call performClick(). The loan calculator test calls views.interestInfoContainer.performClick() in the same way. performClick fires the click listener whether or not the view could really be touched, so these tests don't show that the user can reach these controls. The ScreenTest base probably provides, or can provide, a touch helper that sends a real tap to the view. I want to use that here so the fab and the interest info container are exercised the way a user exercises them. Using the view as the argument also lets findViewById infer its type, so the explicit <View> goes away.

I'll also remove the println("LOANS: " + …texts()) line, which was leftover debugging and only clutters the test output. The assertions stay as they are: the open_account click, the started OpenAccountActivity, and the LoanCalculatorRatesActivity showing "11.95". Those should still pass once the taps go through real touch dispatch. I still need to check that touch raises the click for containers that have only a click listener and no touch handling of their own.